The walk-through top screen calls use-case methods for the walk-through status fetch and the not-signed-in wish check that the walk-through use case no longer exposes under those names. The screen has to call the use case's current methods, so that it builds again and the same startup and completion checks keep running.

In WalkThroughTopViewModel, once the login status is found not to be "0", the code fetches the walk-through status with callApiDirect around walkThroughUseCase.fetchWalkThroughStatus(). It logs the result and passes any ApiResult.Error to dispatchApiMsg. Later, for UserStatusType.NOT_SIGNIN, it works out isWishComplete on Dispatchers.IO through walkThroughUseCase.checkWishStatus(allData). The use case now names these operations fetchMaster() and isMasterValid(allData), so both call sites have to follow. The simplest fix is to rename the calls in place and leave the surrounding flow alone: the login-status gate, the error dispatch, and the IO dispatch all stay the same.

I assume the renamed methods keep the same return shapes, an ApiResult for the fetch and a Boolean for the check. The `is ApiResult.Error` test and the assignment to isWishComplete depend on that, so it needs confirming against the use case. Other callers of the old names probably need the same update. A test should check that fetchMaster is not called when the login status is "0", that its errors reach dispatchApiMsg, and that isWishComplete for NOT_SIGNIN follows isMasterValid.